Opening a settings screen (main settings, shop profile, printer, preparation time, order confirmation, sound, change password) should show that screen as the activity's root content. Pressing back should then leave the activity directly, not first pop to an empty window. The settings and login activities have no presenter, so their host base classes should accept a nullable presenter type. Fragments shown in these hosts also need a way to open a further screen over the host's container, with back returning to the fragment that opened it.

SettingActivity reads the int extra "a", defaulting to 1, and puts one of seven fragments into android.R.id.content through the host's showFragment(containerId, fragment). This happens only on a fresh start. Values outside 1..7 show nothing, and type 5 shows nothing unless the "param" bundle is present. The first screen is the root of the activity. If showFragment records a back stack entry, which is probably how it behaves, the first back press pops that fragment and leaves a blank content view. That is the bug I want gone.

So the initial screen should go in through replaceFragmentWithoutBackStack on the same container, with the same fragments and the same confirm_timeout argument for type 5. Back then finishes the activity. I still need to check that FragmentHostActivity offers this method with a (containerId, fragment) signature. Pushing onto the back stack is still useful from inside a fragment, so BasePresenterFragment gets a showFragment(fragment, containerId). It adds the fragment through parentFragmentManager and calls addToBackStack(null), so back returns to the calling screen. Because it uses add rather than replace, the caller stays underneath.

These activities have no real presenter, so I am changing the type argument to BasePresenter<*>?. SettingActivity and LoginActivity get this, and the bound on SingleFragmentActivity becomes nullable. FragmentHostActivity's bound probably needs the same widening, and BaseActivity has to accept a nullable T; I still need to look at both. A test should check two things. Launching with each value of "a" shows the matching fragment and leaves an empty back stack, so one back press finishes the activity. A fragment opened through the new fragment-level showFragment is popped by back and shows the original screen again.